The project keeps its own lazy-value wrapper, util.LazyValue, when Kotlin's standard Lazy already does the job. The logs screen still casts the logging manager's file provider to that wrapper. It should work with the standard lazy type instead, so the custom one can go away.

LogsActivity reads loggingManager.fileProvider by casting it to LazyValue<*> and taking its value. Reading the value forces initialization of the file logging tree. The result is then cast to FileLoggingTree? and handed to logsView.setUp with !!. Once the provider is declared as a Kotlin Lazy elsewhere, the cast to LazyValue would fail at runtime. So this call site has to cast to Lazy<*> and read .value from that. I'm keeping the cast-based approach and the behaviour the comment describes: an instance of the wrong type fails the cast, and null makes the !! throw. Only the wrapper type and the wording of the comment change. The util.LazyValue import is no longer needed.

Other changes still need checking: the logging manager's declaration of fileProvider, and any other users of LazyValue, probably all move to Kotlin's lazy. A test should confirm that opening the logs screen sets up the view with the provider's FileLoggingTree.